Two failure paths in the NTLS interface go silent. First, when the security engine lookup fails in getInstance, the caller gets -3007 once, but every later call hands back an instance whose engine was never set up. Second, when the VPN connection path uses up all its reconnect rounds without passing the TUN fd to the proxy module, it returns normally. Callers cannot tell this apart from success. Both failures should be reported every time, and a later getInstance call should retry the engine lookup.

In getInstance, ntlsInterface is assigned before SecurityEngine.getInstance() is tried. If that lookup throws, the method throws SecEngineException(-3007), but the static field is already non-null. Every later call then skips both null checks and returns the half-built instance with mSecurityEngine unset. I want to move the construction after the engine lookup succeeds. Then a failure leaves the field null and the next caller tries the lookup again. I considered nulling the field again in the catch block, but doing the assignment last is simpler. It also means no other thread can briefly see a non-null instance that has no engine. A constructor that throws would also leave the field null, which is fine.

In createToVpn, the inner loop tries AddNTLSProxyModuleEx2 up to 6 times. If every try fails, the outer loop reconnects and decrements retry_count. Once the count is used up, the method just falls out with isConnectWithVpn false. I'll throw SecEngineException(-3005) once retry_count drops to zero or below, and log it under GlobalSecurityEngine.TAG first. The method already declares or propagates SecEngineException elsewhere, probably, but that still needs a look. Callers that treat a normal return as success need checking too. I'll also update the comments on both methods so they describe the new behaviour.

Tests should cover the retry: a failed engine lookup followed by a successful one should return a working instance. They should also confirm that running out of rounds throws -3005 and leaves isConnectWithVpn false.